Two problems show up in the run screens. When two local runs are listed and the first is deleted with a long press, the remaining row should still show the other run's own figures, but it does not. Also, a distance target is announced wrongly: 2.3 km is read out as "二 点 二" instead of "二 点 三". Both should match what the user actually recorded or set.

The comment on the new record-list test says "datas kept the run". So when a run is deleted after a long press and the dialog is confirmed, the adapter's backing list probably still holds the deleted entry, or the rows are rebuilt from a stale list. That leaves the wrong figures in the surviving row. The fix should take the entry out of the list the adapter reads, then notify the adapter, instead of only removing the stored record. The test creates two finished runs (1500 and 2000), notes the distance text of the second row, deletes row 0 through the long-click listener and the dialog_ok button, and then checks that the count is 1 and that the kept distance is now at position 0.

For the voice, MapHelper.makeTagDistanceSound gets a float. Splitting off the tenths digit by plain casting can truncate it: 2.3f times 10.0 comes out just under 23. I want rounding to the nearest tenth before taking the digits. The test pins the exact sequence "gongxi", "two_voice", "point", "three_voice", "km". Whole-kilometre targets should probably still come out without a "point" part; I should check that path while I'm there.